The view binding classes do not agree on how they look up child views. FragExtandFriendBinding calls a ViewFinder imported from a package named viewfinder. Other bindings use ViewFinder from util, binding or views, and under method names that differ, such as findChildViewById, findOptionalView and findChildView. This scattering is confusing and fragile. Every binding should look up its required child views the same way, through the androidx viewbinding library's own helper, and keep the current missing-view behaviour.

FragExtandFriendBinding's bind method looks up base_rcl, iv_find_friend, iv_play_game and view_anchor in turn. Each lookup goes through ViewFinder.findChildViewById, imported from viewfinder, with a cast to RecyclerView or AppCompatImageView. Each result is null-checked, and a null breaks out of the missingId block so that the first missing view is named. The lookup itself is the only problem: it uses a one-off helper, while sibling bindings use other ViewFinder classes, some with other method names. I want one shared helper. androidx.viewbinding.ViewBindings.findChildViewById already comes from the viewbinding library these classes build on, so I use it rather than picking one of the local ViewFinder variants to standardise on.

In this file I only swap the import and the four call sites. The casts, the missingId ordering, the id assignments and the null checks stay exactly as they are. The comment on viewAnchor still holds: a non-AppCompatImageView fails the cast before the null check. FragRecommonBinding, FragmentHome3Binding, PopGameListBinding and probably other bindings need the same switch. Once nothing uses the old ViewFinder classes, they can probably be deleted, but that still needs a look. A test should inflate the layout and check that all four fields bind. It should also check that removing one id still produces the missing-view error naming that id, in the same order as now.